GetRoleList and the other network use cases still import the old qgame base class and protocol types, which are being retired. The task is to switch them to the jaltalor WNS component and protocol packages, so the module builds against the renamed libraries without changing any behaviour.

Right now this file pulls Usecase from com.tencent.qgame.component.wns and the SGetRoleListReq/SGetRoleListRsp types from com.tencent.qgame.live.protocol.JaltaLorArea. It already imports WnsObservable from com.tencent.jaltalor.component.wns, so the file is half migrated. The base class now lives in the jaltalor package as WnsTask. The protocol classes sit under com.tencent.jaltalor.live.protocol with the same inner names.

I could rename every Usecase reference to WnsTask. Instead I import it with "as Usecase", which keeps the class declaration and body of GetRoleList as they are and keeps the edit to imports only. The same pattern is going into the other use cases such as GetRankList and the QuateRel ones, so they stay consistent. I still need to check that WnsTask has the same generic shape and abstract methods as the old Usecase; otherwise the alias hides a compile or behaviour change. Some other files keep com.tencent.qgame imports, such as FollowResult, and I leave those alone.

A test should confirm that GetRoleList still builds a SGetRoleListReq, maps the response to GameRoleV1 objects, and emits through the same Observable.